In TreeAdapter.onExpandClick, the local variable that gets returned is named `tree`. It only ever holds the clicked item when that item has no children, and stays null otherwise. The name suggests the opposite and misleads anyone reading the method. Rename it so it reflects what it holds. Behaviour should stay the same.

Right now onExpandClick declares `tree` as null. It assigns `mParentList.get(position)` to it only when `isHasChild()` is false, and returns it at the end. In the branches where the item has children and is expanded or collapsed, `tree` stays null and the method only changes the list and calls `notifyDataSetChanged()`. So the returned value is the clicked childless node, or null. The javadoc fragment above the method already mentions returning null. Calling the variable `tree` suggests a subtree or container, which is the wrong mental model for callers who read the method body.

I'll rename it to `leaf` in its declaration, its single assignment and the return. It is a purely local identifier, so nothing outside the method changes and the signature stays `FXBJ_Menu onExpandClick(int position)`. I'm not changing the logic or the comments. Any existing test should still show that a childless item is returned as-is and that items with children yield null.